Panels currently ask their model "isEditable" while they also have their own isEditable override. The same name means two different things, which makes panel code hard to read. The model-level question should be asked through the model's write-permission query so every panel follows one consistent convention.

In this panel, the layout code reads the model's isEditable() into a local flag. That flag enables gageHCombo and gageFCombo only when the model allows edits and each combo holds more than one entry. The buttons then mirror their combo's enabled state. The panel's own isEditable() override simply forwards to model.isEditable(). So the panel's isEditable and the model's isEditable sit side by side with different meanings. The panel method is the BaseDataPanel contract; the model method is about whether the underlying data may be written.

I am switching both call sites here to model.isWritable(), with the panel override keeping its name. The same swap is needed in every BaseDataPanel subclass and helper that queries a basin model, so that no call site still uses the old model method. I will probably need to check whether any other callers remain. The combo rule, with its size > 1 bound, and the button-mirroring stay as they are. A test should confirm that the panel's isEditable() follows the model's writable state, and that the combos and buttons stay disabled when the model is read-only or a combo has a single entry.